The privacy fragments are full of redundant code. Results of findViewById are cast to View when they are already that type, and locals are declared only to be returned on the next line. This noise makes the code harder to read and draws lint warnings. It should be cleaned up with no change in behaviour.

In PrivateVideoFragment, addButton, editButton and noContentView each take a findViewById result wrapped in a (View) cast. findViewById already returns something assignable to View, so the cast does nothing except clutter the line and trigger redundant-cast warnings. I drop it in these three spots. The same pattern appears for the empty views in PrivacyContactsFragment. ThumbnailLoadTask keeps a temporary bitmap just to return it, so I fold that into a direct return. I leave the casts to RelativeLayout, PrivacyMainActivity and LayoutInflater alone, because those narrow the type and are required.

Behaviour does not change. The same views are looked up, and the visibility logic on noContentView and the contacts empty views is untouched. Other files probably have the same redundant casts and still need a look. There is nothing new to test. Building with no new warnings and a quick check that the buttons and empty-state views still work is enough.